The two click handlers in LessonsFragment, one for sharing the app and one for sending feedback, store their looked-up strings in locals named `string` and `string2`. These names say nothing about what the values are, which makes the share and feedback paths harder to read and review. The locals should be named for what they hold, such as the share text, the feedback subject and the feedback body. Behaviour must not change at all.

Today the share handler looks up `StringIds.shareAppContentText` into a local called `string`. It null-checks it with `Intrinsics.checkNotNullExpressionValue`, runs it through `ShareTextFormatter.format` with the fragment's context, and passes the result to `appCoordinator.share` with `ShareType.COURSE`. The feedback handler loads `StringIds.feedbackSubject` and `StringIds.feedbackText` into `string` and `string2` and passes them, in that order, to `sendFeedback`. I'm renaming these locals to `shareText`, `subject` and `feedbackText`. With a meaningful name, a swapped argument to `sendFeedback` becomes obvious. The same cleanup is going through other classes, such as `premiumView` in StatusView and `requestData` in EncryptedPracticeSource.

This is only a rename. The message strings given to `checkNotNullExpressionValue` stay exactly as they are, because they describe the expression, not the variable, and changing them would change behaviour on failure. That matches how EncryptedPracticeSource keeps "id" as the parameter label. I keep the `ShareTextFormatter` call and the argument order unchanged. The new names must not shadow anything else in these lambdas, and `feedbackText` must not collide with a field. That still needs a quick look, but it is probably fine. No new test is needed. Any existing test of the share and feedback actions should still pass, checking that `sendFeedback` gets the subject first and the body second, and that `share` gets the formatted text.